After a user pays an invoice at the checkout and returns through the ralsara://payment?status=paid link, the app switches to Finance and shows the invoice as paid. The "Invoice payment received." confirmation never appears, though, so users get no clear acknowledgement that their payment went through.

The return link lands on Finance, and PaymentStatusCheck probably sets the finance notice and then starts a list reload. The reload goes through FinanceUiState.copy, and that builder passes its `message` argument into the state's feedback slot. `message` defaults to `notice`. A reload that passes its own `message` (probably null) therefore replaces the notice, and the confirmation is wiped as soon as the list refreshes.

The notice is the finance state's real feedback field, and the earlier loaders clear it by that name before an action. So I want the constructor to take `notice` and ignore `message` for finance. I keep the parameter with an unused-suppress so shared reload callers still compile. Renaming callers instead would touch every shared loader. The end-to-end test follows the existing paid-at-checkout flow. It asserts that Finance is selected, that INV-0002 shows without "Pending", and that "Invoice payment received." is still on screen after the reload.